The lamps puzzle's hints are built as their own record type, even though the app already has a class with exactly the same shape for challenge settings: a name, a small level number, three sets of squares and two texts. Two parallel classes mean two things to keep in step, and code that shows hints cannot treat them like the other records. I want lamps hints to be held in the existing challenge-settings class. Every hint should still carry the same kind, level, squares, focus, related squares, title and text, and should still display exactly as it does now.

Right now LampHints builds every hint as a ValueMatch. findHint returns one, explainHint makes one per deduction kind ("zero", "done", "room", "only-light", "starve", "dark", "what-if"), and mistakeHint makes the level-0 "mistake" hint. toDetail and buildHintView take one and wrap it in a HintResult for display. The constructor calls all have the same seven arguments in the same order: a kind string, a level int, the resolved cells, the focus set, the related squares, a title and a summary text. ChallengeConfig's constructor takes the same argument types in the same order: title, int mode, three sets, description and summary. The two classes are the same record under different names.

Rather than keep both in step or write a converter, I'll make ChallengeConfig the hint record and retype LampHints to use it throughout. The constructor calls can stay as they are, with only the class name changed, because the positions line up. The kind goes into title, the level into mode, the cells into primaryKeys, the focus into secondaryKeys, the related squares into tertiaryKeys, the hint title into description and the hint text into summary. Those field names read badly for hints, so I'll give ChallengeConfig lamp-facing aliases for the kind, the mark and the cell indices, all set in the constructor. I'll also note the mapping in its doc comment so the field meanings are documented in one place.

For display, HintResult passes the hint on to Explanation, which reads hint records through the SchemaInfo getters. So ChallengeConfig needs to implement SchemaInfo, and the mapping has to be exact. getTitle is the kind, getSummary is the hint title (description), getLabel is the text (summary), and getItems, getKeys and getValues return the cells, focus and related squares. Swapping description and summary here would put the long text where the heading belongs. That mistake would not show up as a compile error, so it needs the closest check.

One edge case is that ChallengeConfig narrows mode to a byte. The levels passed here are 0, 1, 2 and d.level for what-if steps. Those should fit easily, but I'd like to confirm that Deduction levels stay small. findHint skips level-2 steps whose squares are all crossed out in marks, and that comparison has to behave the same on the narrowed value. The what-if hint removes the assumed square from the related set with LinkedSetUtil.minus, and that logic doesn't change.

Other files have to move with this. HintSolver2 casts its explained items to the hint type before calling toDetail. ValueConverter2 stores the result of findHint. IndexFilter keeps a hint as its source and reads it in invoke, so I need to check which fields it reads and point them at the matching ChallengeConfig fields. LampsPuzzle builds the "fallback" hint directly and has to construct the new type. Once nothing else uses ValueMatch, it can probably go, but that still needs a project-wide look.

Tests should cover several things. findHint on a known board should return the same kind, level, cells, focus and related squares as before. buildHintView should still flag "mistake" and "fallback" hints and set both flags false for other kinds. The SchemaInfo getters should return the kind, title and text in the right slots, so a zero hint reads "Look beside the 0." as its heading and gets its explanation as the body. A what-if hint should keep the assumed square out of its related set. A level-2 step whose cells are all crossed out should still be skipped.